The launcher's action dispatcher has fallen out of step with the classes it drives. The app-info record it builds for the "All Apps" dock tile now expects different state types. The purchase-refresh and settings-sync background jobs are no longer built with a trailing null continuation. So the dispatcher does not compile against them. Three actions must keep working exactly as before: adding the "All Apps" tile, refreshing premium status, and syncing the settings list with the screen state.

The dispatcher has three problem spots. Case 4 passes the two MutableState2 values from StateFactory.mutableStateOf straight into the AppInfo constructor. Cases 6 and 10 hand `new PremiumPurchaseRefresher(map2, null)` and `new SettingsSyncUpdater(listState, screenState2, null)` to Launcher.launch as coroutine blocks. Those constructors and types no longer match. AppInfo now takes runtime.SnapshotMutableState. The refresher is a suspend function taking the map and a continuation. SettingsSyncUpdater takes the screen state first, then the list state as s.D0_2, and is run through invoke(continuation).

I could make those classes implement Function2 again. That would undo the split the rest of this refactor is making: ViewModelAction now wraps FirstActionRunner and FallbackBannerLoader in a (scope, continuation) lambda cast to Function2. I will use the same pattern here, so Launcher.launch keeps its signature and the scope argument is simply unused.

The casts are the risk. Casting the MutableState2 values to SnapshotMutableState is only checked at runtime, so I still need to confirm what mutableStateOf actually returns. Passing listState through Object to s.D0_2 is odd, and a ClassCastException would only show up when case 10 fires. I also have to keep the new argument order for SettingsSyncUpdater. Tests should pin down three things. Case 4 adds exactly one "All Apps" entry with package "at4k.allapps" when none is present. Case 6 still sets its first argument to 0 and launches the refresh. Case 10 launches the sync without a cast failure.